The door-settings request methods have misleading names. showRemovedMember actually loads the door channel list, showOpenDoorResult loads one member, and showAuthorizedDoor submits a member update. Rename them so each name says what the request does, and readers of ChannelListActivity stop being misled.

ChannelListActivity calls presenter.showRemovedMember(punitId) to fetch door channels. When actionType is 2 and peopleId is set, it also calls showOpenDoorResult(punitId, peopleId) to load the member's existing authorization. On save, it calls showAuthorizedDoor with the whole houseMember record. The names read like view callbacks that display results, but they are requests on DoorSettingView, and HousePeoplePresenter starts the network work in them. The presenter's own doc comment has to explain the mismatch. The names chosen are loadDoorChannels, loadMember and updateMember. I'm renaming rather than adding new methods and deprecating the old ones, so the interface stays the only place these requests live.

Signatures and argument order stay exactly as they are. The interface warns that the long updateMember parameter list must match position for position, so I only swap the identifier. Everything that changes together is the interface, the presenter's overrides and its doc comment, and the activity's call sites. Any other implementers or callers of DoorSettingView still need a look so the build doesn't break. Behaviour is unchanged, so a test only needs to check that each activity path still reaches the matching presenter method with the same arguments.